The activities built on DependentsActivity use different names for the same helper, the one that looks up a view by id once and then caches it. EclassActivity, TaskActivity and FinancialActivity call it getCachedView. EclassAnswerActivity calls it _$_findCachedViewById. Each one overrides the helper with @Override, so the mismatch makes the code hard to follow and easy to break when the parent declaration changes. I want one clear name, findCachedViewById, used in every activity and every call site, and nothing else about how views are found or shown should change.

In EclassActivity the method getCachedView(int cacheViewId) is marked @Override. It creates the viewCache HashMap the first time it is called and uses it to keep views by id. Every view access in the activity goes through it: the loading_eclass progress bar, the wrap_empty layout, the recycler_eclass list, toolbarMain, btnPending and calendarViewEClass. This includes the anonymous observer that handles the lesson list, which calls it through EclassActivity.this. TaskActivity and FinancialActivity follow the same pattern under the same name. EclassAnswerActivity does exactly the same job under _$_findCachedViewById.

The problem is naming, not behaviour. The helper is shared, it is overridden in every subclass, and yet it has two names. The underscore-and-dollar form is unclear. getCachedView also says little, because it reads like an accessor and not like a lookup by id. findCachedViewById sits next to the platform's findViewById and says what happens: find by id, with caching. Since each activity overrides the method, the declaration in DependentsActivity, or in whatever interface holds it, has to carry the new name too. Otherwise @Override fails to compile. That declaration still needs a look, and it probably also gets renamed.

I am choosing a straight rename across all the subclasses. The other options are to keep both names with one calling the other, or to leave EclassAnswerActivity on its own name. Those would keep the inconsistency going and leave two overridable entry points that could drift apart. Moving each view access onto findViewById directly would drop the caching, and the code clearly wants to keep it. So the cache logic inside the method stays as it is, and only the name and its callers change. Because the method is public and is called from inner classes, such as the observer in EclassActivity, every qualified call like EclassActivity.this.findCachedViewById must be updated as well, not just the plain calls.

In EclassActivity the call sites are in the list observer, in both the non-empty and empty branches, and in the date-selection path that shows the progress bar and loads lessons. They are also in onCreate, for the toolbar, the btnPending click listener and the calendar setup with its day binder and month scroll listener. The ids, the casts and the setVisibility values stay the same. The same goes for the order of calls, for example setHasFixedSize and setAdapter on the recycler. The edge case to watch is a caller I might miss: any file that still calls the old name will fail to compile. That is the safety net, so a full build is the real check. Further activities beyond these four probably override the same helper and also need the rename.

While I am in these files, some neighbouring calls in other activities are worth making consistent as well. In FinancialActivity, the setupToolbar$default call can use setupToolbar, as the other activities do. I will check each of these against the base class rather than assume they match.

For testing, it should be enough to show that nothing changes at runtime. A test on EclassActivity can post a non-empty lesson list and check that loading_eclass and wrap_empty become hidden and recycler_eclass becomes visible with an adapter set. Posting an empty list should show wrap_empty and hide the recycler and the progress bar. Asking for the same id twice should return the same view instance, which confirms the cache still works under the new name.